The 30-minute periodic weather refresh schedule is written in a roundabout way that makes it hard to see what the interval is. The widget's 5-second refresh-indicator delay also uses a bare millisecond number. Both should read plainly while keeping the current timing.

Right now the receiver cancels any existing alarm for its PendingIntent. It then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. The first trigger is elapsedRealtime plus 3 * MILLIS_PER_MINUTE * 10, and the repeat interval uses the same odd product. Because the factoring is strange, the comment has to spell out the arithmetic (1,800,000 ms) to explain it. I'll write the value as 30 * MILLIS_PER_MINUTE in both places, which matches the existing Chinese "every 30 minutes" note. Then the comment only needs to say the interval and the first run are both 30 minutes. The value stays exactly the same, so alarm behaviour doesn't change. The product fits in an int whatever type MILLIS_PER_MINUTE has.

I could pull the interval out into its own named constant. For two uses, the inline expression is already self-explanatory. In the widget provider, the 1000 * 5 timer delay should become 5 * PeriodicRefreshReceiver.MILLIS_PER_SECOND. I still need to check that this constant exists and is visible to the provider. A test should pin the trigger offset and the interval at 1,800,000 ms each, and the hide-progress delay at 5,000 ms.